The hex layer's tile accessors are being renamed across the game, and the Multi-Frequency Phase Nullifier still calls the old lookup names, so it no longer fits the layer's API. It needs to follow the new names while keeping its landing-hex roll and its paralysis-in-range behaviour exactly as they are.

Right now the nullifier builds a three-digit key from three d6 rolls, fetches the landing tile with getHex(hexKey), and then, for each marine, measures HexUtils.hexDistance from that tile to the tile returned by getHexes().get(gameUnit.getHexPosition()). Every marine within the distance is set paralyzed. Nothing in that logic is wrong. Only the hex layer's vocabulary is moving: label lookup becomes findTileByLabel and the position map becomes getTiles. I am updating the callers rather than keeping the old names as aliases, because a layer that answers to two names for the same thing tends to keep both forever.

The same rename reaches PhaseShiftDepolarizer, BumpGunCombat, RebootHandler, ShutdownHandler and OverlordCommand. In BumpGunCombat, refreshHex also becomes centerOnTile. Other callers probably exist and still need a search. The landing key is always made of digits from 1 to 6. Whether every such label exists, and what the renamed lookup returns for a missing one, needs a look, but that handling stays as it is here. A test should pin down that marines inside the rolled distance of a fixed landing hex end up paralyzed and marines outside it do not, and that this holds both before and after the rename.